Two local names in this file, `tview` in `View.runOperations` and `mypath` in `saveImageToInternalStorage`, are cryptic. I want clearer, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `View.runOperations`, each operation looks up a view by `operation.textId`. If it is a `TextView`, the operation sets its text, or, when the text is null, hides the `parentId` group if one is given, else the view itself. The result lands in `tview`, which the `isGone` branch then sets to `View.GONE`. The "t" suggests a TextView, but the value is any `View`. Renaming it to `view` fits better. Inside the `let` block the receiver is referred to as `it`, and the outer lookup uses `findViewById` on that receiver, so a local called `view` does not shadow anything the lambda relies on. Still, I should check that nothing further down in the function reads a `view` that would now resolve differently.

In `saveImageToInternalStorage`, `mypath` holds a `File`, not a path string. The name `imageFile` says what it actually is. Both renames are purely local, so no callers or other files are affected. The existing behaviour and any tests around image saving and view operations should pass unchanged. No new test is needed beyond confirming the project still compiles.